The user profile screen misbehaves in several ways. After editing the profile and coming back, the favourites list shows duplicate entries. If the user document cannot be turned into a user model, the screen crashes instead of just staying empty. A very short bio can crash the "show more" ellipsizing. If loading the favourite anime fails, the spinner keeps going and nothing explains why. Profile reloads should show a clean list. Missing data and short bios should be handled without a crash. A failed favourites load should show a visible error message.

When the edit-profile activity returns with RESULT_OK and request code 1, onActivityResult calls loadUserData again. The animeIds and items collections, and the adapter backed by them, are never reset first, so the second load appends the same favourites on top of the old ones. I'll clear both collections and call notifyDataSetChanged on the adapter before reloading. That way the list is empty right away and then fills once from fresh data. Resetting inside loadUserData would also work, but this reload path is the one that causes the duplication, so I'll keep the reset there.

In the onComplete callback of loadUserData, the null check on userModel only guards showUserData. The code after it calls userModel.getSettings() without a check, so a null result still throws. I'll change the check into an early return when userModel is null. Everything after it then runs only with a real model. I'll leave getSettings possibly returning null alone here; that probably depends on how the documents are written and is worth checking separately.

The ellipsizing code takes a substring of the four-line text ending at its length minus 5 minus the length of "...". If the text is shorter than 8 characters, that end index goes negative and substring throws. I'll clamp the end index at 0 with Math.max. A very short measured string then becomes just "...", which is odd but doesn't crash. That path should rarely run with such short text anyway, since it only fires when the bio overflows four lines.

The favourites load uses Tasks.whenAllSuccess over the per-id queries, with only a success listener. If any one query fails, no callback runs, so the loading animation stays on and the user gets no feedback. I'll chain a failure listener that logs the exception through StaticMethods.printError, puts an error message in notifyText and makes it visible, and hides lottieAnimationView. I'll also update the comment above the call to match the new behaviour. Adding the listener needs the OnFailureListener import.

For tests, I want to pin down four things. First, returning from an edit with RESULT_OK leaves the item count equal to the number of favourites, not double it. Second, a missing or unmappable user document doesn't crash and doesn't touch getSettings. Third, the ellipsizing helper handles strings shorter than 8 characters. Fourth, a failed favourites query shows the error text and hides the animation.